The face registration test does not behave like a user. It forces the face list to measure and lay itself out at a fixed size, then takes rows by child index. It also stops at the upload's success without touching the done button. The test should reach each slot the way the list really shows it. It should also check that pressing done closes the registration and asks for the face status again.

Today the test loops over slots 0 to 4. For each one it calls measure(0, 0) and layout(0, 0, 1080, 4000) on facesRecyclerView and takes getChildAt(slot). This counts on every row being a laid-out child at that index. That only holds while the forced layout fits all rows, and it skips the RecyclerView's own scrolling and recycling. Other tests in this suite are moving off hand-built rows, from calls to onCreateViewHolder/onBindViewHolder toward scrollToPosition plus findViewHolderForAdapterPosition. I'll use the same approach here. I call scrollToPosition(slot) inside the waitFor and fetch the holder by adapter position. A child index need not match an adapter position once views are recycled, so I look rows up by position instead. The holder may be null until layout happens, which the waitFor retry covers. The existing check that mFaceItem.enable is true stays.

After the upload button goes GONE, the test currently ends. I want it to pin down what done does. I count the requests to /api/facialrecognition/status, tap doneButton, and wait until that count grows. Comparing against the count before the tap matters, because a status request was probably already made when the screen opened.